Several things go wrong on the topic detail page. When following fails, either because the server returns an error code or because of a network or response error, the follow button stays stuck and cannot be tapped again. After a comment is posted, the reload can skip the new comment when the user has already paged further down. Returning from the image picker seems to throw away the compose dialog the user was working in. Publishing a post also clears a list it should leave alone. Each of these needs to behave correctly so users can retry and see their own posts.

In the follow request callback, success shows "关注成功". The error branch only toasts the server message, and onNetWorkError and onResponseError only call super. The button is probably set to a pending text and disabled before the request goes out, so any failure leaves it that way. On each failure path I will set joinFansClubView back to "关注" and enable it again, so the user can retry. The success path stays as it is. A test should force each of the three failures and check that the button is tappable and reads "关注" afterwards.

After a comment posts successfully, getTopicMainDetailInfo(null) runs with whatever pageNo and lastCommentId the list has reached. If the user has scrolled, that fetches a later page and the new comment does not show. I will reset pageNo to 1 and clear lastCommentId before reloading, and fix the comment so it says the reload starts from the first page. I still need to check that the reload replaces the list and does not append to it when pageNo is 1. Otherwise the first page would be duplicated.

onActivityResult assigns a fresh CallComposeDialog every time it runs. That drops the reference to the dialog the user opened, along with whatever state it holds. I will create one only when commentDialog is null. Picker results with request 110 and result 1004 are appended to the current selection, so keeping the same dialog fits that design. In the publish path, the extras are serialized before startService, and then both imageList and selectedImages are cleared. Resetting the composer only needs selectedImages, releaseEditText and the adapter. Clearing imageList probably empties a list used elsewhere on the page, so I will drop that call, though its other uses still need a look.